The text renderer's public names do not match what the rest of the game expects. The game canvas draws its dialogs and score screen through it using `width`, `height`, `drawRect`, `drawString` and `stringWidth`. The renderer instead exposes `clipWidth`, `clipHeight`, `drawRectangle`, `drawText`, `drawOutlineText` and `measureText`. Those calls therefore don't resolve, and the project probably doesn't build. The renderer's fields and drawing methods should answer to the names its callers use, and drawing behaviour should stay exactly as it is.

The renderer keeps an offset and a clip size, currently `clipWidth` and `clipHeight`. Every drawing call first sets the graphics clip to that rectangle, then draws relative to `offsetX` and `offsetY`. Both the constructor and `setClip` fill in the offset and clip size. The drawing entry points are `drawBoldText`, `drawOutlineText`, `drawRectangle` (with a filled-rectangle counterpart), `drawText`, an image draw, and `measureText`, which wraps `font.stringWidth`.

The game canvas, which probably holds one of these renderers as `gfx`, uses other names. It centres boxes with `gfx.height - 80 >> 1` and `gfx.width`. It outlines with `gfx.drawRect` and writes labels with `gfx.drawString`. It centres the title with `gfx.stringWidth`. Meanwhile the canvas itself is moving from `drawShadowedString` to `drawBoldText`, which already exists here under that name. The mismatch sits on the renderer side, so the fix is to rename the renderer's members to the names callers use, not to rewrite every call site.

I could add forwarding aliases and leave the old names in place. That keeps two names for each operation, and the clip size would be reachable both as a field and as a getter. Callers already read `width` and `height` as plain fields, so the fields themselves should carry those names. For the methods, a straight rename is simpler than aliases. `clipWidth` becomes `width` and `clipHeight` becomes `height`. `drawRectangle` becomes `drawRect`, `drawText` becomes `drawString`, `measureText` becomes `stringWidth`, and `drawOutlineText` becomes `drawOutlinedString` for consistency. All six `setClip` calls on the underlying graphics switch to `this.width, this.height`.

Some details need care. The constructor and `setClip` both take parameters named `width` and `height`, which will now shadow the fields. The assignments must be written as `this.width = width` so they actually store the values. In `setClip`, `penStartX = width` reads the parameter, which is the same value just stored, so that stays the same. Inside the new `drawString`, the call `this.graphics.drawString(text, drawX, drawY, 20)` still goes to the platform `Graphics` method with the anchor argument. It does not recurse, because the receiver is `this.graphics`. The same holds for `this.graphics.drawRect` inside the renamed `drawRect`. `screenWidth` and `screenHeight` stay separate fields holding the full surface size and are not merged into the new names.

Every other caller of the old names has to move with this. That includes anything still calling `drawText`, `drawRectangle`, `drawOutlineText` or `measureText`, or reading `clipWidth` or `clipHeight`. I still need to search the project for those, outlined text especially, since I haven't confirmed where `drawOutlineText` is used. The canvas is also switching its storage and timer calls to other new names (`readRecord`, `writeRecord`, `clearReady`, `idle`, `flush`, `clearAll`). This looks like one coordinated naming pass, so those classes must agree too for the build to work.

The first check is that the project compiles with the canvas as it stands. A small behavioural test should confirm that `setClip(x, y, w, h)` leaves `width == w` and `height == h`, and that the constructor sets them to the screen size. It should also confirm that `stringWidth` returns the font's own measurement. Finally, `drawRect` from (0,0) to (10,5) should still outline 11 by 6 pixels, as its comment states, which shows the rename changed no geometry.